On the Bday13 tickets screen, a participant with no ticket yet sees the row "Trade to get your ticket Trade now". Nothing checks that tapping "Trade now" opens the screen for choosing the account to trade on, as the promo's own Trade button does. That behaviour needs a test so it cannot silently break.

The existing test in Bday13FragmentTest waits until the tickets list in tickets() has a row ending in "Trade now". It then asserts that the row text is "Trade to get your ticket Trade now" and that the search field is GONE. It stops there. The row's action is never exercised, so its link could do nothing, or go somewhere other than the promo's Trade flow, and the test would still pass. I'm extending this test rather than writing a new one, because it already puts the screen in exactly this state.

I'll find the "Trade now" view inside recyclerView with findViewsWithText and FIND_VIEWS_WITH_TEXT. Calling single() also guards against duplicate links. Then I click it and wait until PromoScreens.shown(platform) is a Bday13AccountFragment whose view exists, because navigation is asynchronous. Finally I assert the binding title reads "Choose the account to trade on", which confirms it is the trade variant of the account chooser and not another use of it.